The round-rect drawable helper names its radius parameters `interX` and `interY`, which misleads callers about what they control. The parameters should be named so that the signature and the doc comment make clear they are corner radii. Behaviour should stay exactly as it is.

`createRoundRectDrawable` currently takes `interX`, `interY` and a color. It fills all eight entries of `outerR` with `interX` and builds a `RoundRectShape` from `outerR` with no inner rect, so the shape is filled solid. `interY` is never read. An `innerR` array is filled with the same value but is not used by the shape. The name "inter" is unclear, and a reader could take it for an inset or inner dimension when it is really the corner radius. I am renaming the parameters to `radiusX`/`radiusY`, updating the loop assignments, and fixing the doc comment so it names the new parameters.

This is purely a rename. Java passes arguments by position, so callers need no change. I am deliberately not going further, for example by using `radiusY` for the y entries, which would change the drawn shape, or dropping `innerR`, because that does not belong in a readability cleanup. There is no behaviour to pin down, so existing usage only needs to keep compiling.